The activities' view setup is full of explicit casts on every findViewById call, such as (Switch), (SeekBar) and (TitleBarView), even though the lookup already returns the type the field needs. The noise makes initView methods harder to read and draws redundant-cast warnings. We want these lookups written without the casts across the app, with no change in behaviour.

In TaskSettingActivity.initView, each field (mIdTitleBar, mIdSetShowFloat, mIdSetHideFloat, mIdSetLockStop, mIdSetRunTip, mIdSetClickView, mIdSetBackEdit, mIdSetFloatPoint) gets its view through findViewById followed by a cast to its declared type. findViewById is probably the generic form here, which infers the return type from the field being assigned, so the casts do nothing. Dropping them is purely about readability and clearing the warnings. Behaviour stays the same. A wrong view type still fails at runtime, only at the generic call instead of an explicit cast. The code after the lookups, such as the stored values being shown before listeners are attached, is untouched.

I am not using view binding, which would be a bigger and riskier change. I am applying the same mechanical edit to the other activities' initView methods, including a few where some lookups are already uncast, so the codebase reads consistently. That relies on the generic findViewById being available, which I should still confirm against the compile SDK. No new tests are needed. A clean build and a quick launch of each screen are enough to show nothing changed.